The drawing code in PurchaseMenu's drawMenu, and in the other menu screens, has a stray `UiDrawer.getInstance();` statement on its own line before many static UiDrawer calls such as drawOutlinedBox, drawSelectedFrame and drawStyledText. The returned value is never used. It adds noise and suggests that the static helpers need the singleton to be touched first. The goal is to remove this clutter so each draw step reads as one plain call, with no change to what appears on screen.

In drawMenu, the code calls `UiDrawer.getInstance()` as a bare statement and then makes a static call on the class: drawOutlinedBox, drawSelectedFrame in both branches of the group-6 title check, drawStyledText for the title, the rows and the content frame. The instance is thrown away each time. Calls that really need the instance are written on the object itself, as in `UiDrawer.getInstance().clearScreen()`, drawScrollBar and drawGrid. So the bare calls probably do no work, unless getInstance does lazy setup that a static method depends on. I still need to check that getInstance has no side effect that drawOutlinedBox, drawSelectedFrame or drawStyledText rely on. Here clearScreen runs first through getInstance, so the singleton exists before any static call in this method either way.

I will delete the bare statements rather than turn the static calls into instance calls. Calling a static method through an instance only hides that these are static, and it keeps the same misleading coupling. The chained instance calls stay as they are, since they use the object.

MenuScreen and GameCanvas2 have the same pattern before drawStyledText, drawSelectedFrame, drawSignalBars and drawTextRange, so I will clean them in the same pass to stay consistent. In GameCanvas2, one removal sits between drawPanel and the StringBuffer setup that comes before drawStyledText, and the order of the other work does not change. There is no behaviour to test beyond rendering. A check should confirm that the purchase menu draws the same, both for group 6 and for the other title frames, and with multi-row groups scrolling.